The camera-permission logic in the object details edit screen compares the SDK version against a bare number (28) in two places. Readers have to know that 28 means Android 9 (Pie). The check should name the Android release it targets so the intent is obvious. Behaviour on every API level must stay exactly the same.

Right now the camera path checks Build.VERSION.SDK_INT <= 28 twice. The first check decides whether both CAMERA and WRITE_EXTERNAL_STORAGE must be granted or only CAMERA. The second, in the else branch, decides which set of permissions to request through Nammu.askForPermission. The bare 28 is a magic number. The comment above explains it, but the condition itself doesn't say which release it means. If someone later edits one of the two spots, they could drift apart. I'll replace both with Build.VERSION_CODES.P, which is defined as 28. The comparison stays <=, so API 28 and below still need both permissions, and 29 and up still check and request only CAMERA.

I'm not adding a helper or a shared boolean here. That would change the structure more than this clarity fix needs. Both conditions must use the same constant so the check and the request stay consistent. The existing comment already talks about API 28 and 29, so it still matches. A test would pin the boundary: on 28 both permissions are requested, and on 29 only CAMERA is.